Touches sent through the window's root view never reach a seek bar or rating bar, because the hit search only picks up clickable views and lists. A tap or drag over such a bar should land on it, so its value can be set by touch the same way buttons and lists respond.

Right now `under` walks the view tree from the given view. It returns null unless the view is VISIBLE and its global visible rect contains (x, y). It checks children first and returns the first hit found among them. Only then does it accept the view itself, and only if it is clickable or an `AdapterView`. A SeekBar or RatingBar is usually not clickable, so the search skips it. The touch then goes to some clickable ancestor, or nowhere, and the bar never gets the gesture.

Both bars extend `android.widget.AbsSeekBar`, so adding one `instanceof AbsSeekBar` check to the same condition covers both. I don't need to force the bars to be clickable or special-case each subclass. The children-first order stays the same, and a bar has no children of its own, so a clickable view drawn over a bar still wins. The doc comment needs to mention the new kind of target. A test should touch the middle of a SeekBar and check that its progress changes. It should also check that clickable views and list rows are still hit as before.